When a player wears the full Sendman helmet, body and legs and stands on sand, the set bonus should trigger. At negative X, Y or Z coordinates it often fails: the game checks the wrong column, next to where the player actually stands, so sand underfoot goes unnoticed. The check needs to find the correct block beneath the entity at every coordinate, positive or negative.

Right now `_boolean0_15` builds the position below the entity with `(int) x`, `(int) (y - 1)` and `(int) z`. A Java cast to int truncates toward zero, so for any negative fractional coordinate it moves to the next block toward zero instead of down to the block the entity occupies. With x = -0.5 the check lands on column 0 rather than -1. The existing comment already admits this. The result is that the sand test, and with it the whole armour-plus-sand condition guarding the item give, is unreliable on the negative side of the world.

The fix is to floor each coordinate with `Math.floor` before casting, which matches how block positions are normally found. Positive values behave exactly as before, since floor and truncation agree there. Whole-number negatives such as -1.0 are also unchanged. Only negative non-integer values move down by one. I also rewrite the comment so it describes rounding down. Nothing else in the condition or the branch that follows needs to change. A test should put an entity at negative fractional X and Z, for example -0.5, with sand at block -1 and a different block at 0, and confirm that `_boolean0_15` is true. It should also cover a negative fractional Y, and a positive position as a regression check.